When the backend refuses a deposit report (for example because the slip's picture is missing), nothing verifies how the buy-report screen behaves. The user should see the server's own message as a toast, the form should be freed and emptied, the send button should work again, and no deposit should be recorded. That path needs coverage so it stays correct.

The existing deposit test covers the accepted path. It sends a complete report, then checks that the backend holds one pending deposit id, that `amountField` is cleared, and that `loadingDialog` is no longer showing. The refusal path, referred to as L21, has no test. That case is when the backend rejects a report with no slip picture. Without a test, a regression could leave `sending` stuck at true, keep the button disabled, or swallow the server's message without anyone noticing. The only change is in the test file, which says the activity probably already handles this path. I still need to confirm that against `BuyReportActivity`.

The new test mirrors the accepted-path test's setup. It waits until `bankAccountSpinner` has an adapter, selects payment type 2 and bank account 3, idles the looper, and checks that `hourContainer` is GONE. Then it fills in the amount, the operation number and the date, but attaches no picture. That missing picture is presumably what makes the fake backend refuse. After the click, the test asserts that `sending` is true and then waits for it to become false. It checks several things: the latest toast reads "Adjunta la foto del comprobante", the amount field is empty, `sendReportButton` is enabled, and `pendingDepositIds()` is empty. Reading the toast needs `ShadowToast`, so that import is also needed.